In the terminal manager screen, a fee rate that isn't a valid number, such as a stray letter or an extra dot, is silently swallowed. The range checks are skipped, and the submit may go through with the bad value and no message to the user. Separately, when the frozen-status query before device binding fails, nothing happens on screen and the device stays unbound. Users should see a clear message in both cases, and a malformed rate should never be submitted.

Inside the submit validation, the rate fields are parsed with toFloat. This only happens under the "YYL"/"KM"/"SDFGS" condition, whose meaning is unclear to me. A parse failure raises NumberFormatException, which the catch(e: Exception) block only prints. Execution then falls through to building the request, so a malformed rate bypasses the caps entirely. The fix I want is for the catch block to show a toast asking for a correct rate and return false, so the submit is refused. That matches how the other validation failures in this function reject input. I'm not tightening the input filters because a single catch already covers every parse inside the block. The comment above the check needs updating to say the submit is refused. A test should enter something like "0.5a" and assert that a toast appears and the function returns false.

In the device-binding flow, frozenQuery's onError only logs, so the user gets no feedback when binding silently never happens. I'll add a toast using the existing bind_device_fail_text string. Its presence in resources still needs a look. I'll also adjust the onNext comment to match.